The UI callback and composable-content classes return the unit value through an alias, `L4.m_2.a`, which tells a reader nothing about what it is. This includes `RatingCardActions`, whose four `b()` branches each end with it. These callbacks are Kotlin function implementations, so returning Kotlin's standard `Unit` makes the code readable and shows plainly that nothing meaningful is returned. Behaviour should stay exactly the same: same branches, same side effects, and callers should see the same unit result.

In `RatingCardActions.b()` each of the four branches does its work and then returns `L4.m_2.a`. Case 0 shares the current item's ids to WeChat. Case 1 switches on the `PhotoSource` ordinal and clears the sharing holder. Case 2 and the default branch may launch a `ShareRatingUri` task on the scope. The returned value is only the unit marker, yet it comes from an opaque name. I am treating `L4.m_2.a` and `kotlin.Unit.INSTANCE` as the same object, which should probably be confirmed once before relying on it. The project already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. I could add a local `unit` variable the way some sibling classes do, but four plain returns are clearer here and keep the change mechanical. The same replacement has to be made across every other `Y4.*` implementation that returns the alias, including places typed as `L4.m_2 unit`, which become `Unit unit`, and the comment in `UnitCallback`. Any caller that compares the result against `L4.m_2.a` by identity still needs a look. A test should invoke each mode of `RatingCardActions.b()` and assert that the result is the same instance as `Unit.INSTANCE`, with side effects unchanged, for example that the sharing holder is set to null in mode 1.